The WeChat API service interface in app.wechat.auth is annotated with unclear annotation types, f_2 and t_2 from an mr package, instead of the HTTP client library's own request and query annotations. The WeChat token and user-info calls should build as ordinary GET requests with query parameters, so the WeChat login flow can work and be read plainly.

Right now WeChatApiService marks getAccessTokenByCode and getUserInfo with @f_2 for the relative path and @t_2 for each parameter name, imported from mr. What those annotations do at runtime is unclear. Unless they are exactly Retrofit's @GET and @Query, the client will not read them as a GET with query strings. So the calls to sns/oauth2/access_token and sns/userinfo would probably never send appid, secret, code, grant_type, access_token or openid. I swap in retrofit2.http.GET and retrofit2.http.Query and keep the paths, parameter names and order as they are. The trailing Continuation parameter stays, since the doc comment needs it last for suspend-style delivery. The @Nullable/@NotNull markers also stay.

I don't wrap or alias the old annotations. The interface should depend directly on the library it is handed to. I still need to check that the build has Retrofit on the classpath and that the rest of the interface, past getUserInfo, uses no other mr annotations. A test should pin down that both methods make GET requests to the right paths with exactly those query keys.